Exporting accounts writes the file to a package-named folder on shared external storage and shares it through a raw file:// URI on some Android versions. On newer Android releases this fails or needs broad storage access. The export should land in app-private storage and share correctly on every version.

Right now the export in AccountsActivity builds its target directory from Environment.getExternalStorageDirectory() plus the package name and "/export/". It then shares the file in one of two ways depending on a check. One branch uses FileProvider.getUriForFile with the "$packageName.provider" authority. The other falls back to Uri.fromFile. Writing to the root of external storage depends on storage permissions that newer Android versions restrict. Also, a file:// URI handed to another app through an intent is rejected on modern releases. I'll point the directory at cacheDir instead, which is private, needs no permission and can be cleared, and use FileProvider in both branches. That leaves the branch redundant, but I'll keep the structure for now.

The other work is outside this file. The provider's paths XML probably needs a cache-path entry covering "export/", or getUriForFile will throw IllegalArgumentException. Any WRITE_EXTERNAL_STORAGE request tied to export can probably go. A test should check that export creates the file under cacheDir/export and produces a content:// URI.